When a new composition query is saved in the request panel, the registered observers are notified with null instead of the query that was just created. They should receive the saved query, so listeners can react to newly created queries and not only to edited ones.

Right now the panel fetches the query with objectType.getQueryConstraint(attributeTypeCategory, attributeType) before calling saveCompoQuery(). The comment says this is deliberate: for a query that did not exist yet, the lookup returns null, and onCompoQuerySaved is then fired with null. The save probably registers the new query on the object type, so the value read beforehand is stale. For an existing query, the earlier read and a later one likely return the same object.

I'll move the lookup inside the success branch of saveCompoQuery(), just before iterating lstObservers. Then every observer gets the registered constraint, whether it is new or edited. When saving fails, nothing is read, and no notification goes out, same as before. The stale comment should be replaced. A test should create a fresh query, save it, and check that the observer receives a non-null constraint equal to what getQueryConstraint returns afterwards.